The two profile screens, MyPersonalCenterActivity and MyPersonalCenterTwoActivity, each carry their own copy of the same behaviour. Each loads a user from the "userId" extra, falling back to the signed-in user. Each refreshes its fields from every answer, toggles follow, opens the user's room and opens settings only on one's own profile. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want that shared behaviour to live in one place while each screen only fills in its own fields. Nothing should change for users.

Today MyPersonalCenterActivity extends MyBaseArmActivity and does everything itself. In setupActivityComponent it takes commonModel from the AppComponent. In initData it calls commonModel.userInfo with the "userId" extra, which defaults to the logged-in user's id from AppStateHelper, and passes the same logged-in id as the second argument. A private ProfileSubscriber, an ErrorHandleSubscriber built on rxErrorHandler, stores bean.getData() into a private user field. Its onNext then sets the nickname, id, fans, sex, age, constellation, address, room name, heat and the follow label. The click handler starts AdminHomeActivity with "roomId" and resubscribes a ProfileSubscriber to toggleFollow, so the follow button's text updates from the reply. It also starts SetActivity from "more" only when the shown user is the signed-in one. MyPersonalCenterTwoActivity has the same loading code line for line, except that onNext fills a shorter set of views.

The cause is plain duplication. Nothing in either screen's loading, following or navigation depends on which layout it has. The only real difference between the two is which views get written from user.

I'll introduce a package-private abstract base, ProfileActivity, extending MyBaseArmActivity. It owns commonModel, the user field, setupActivityComponent, initData and the subscriber. It also gets small helpers: me(), follow(), openRoom() and openSettingsIfOwn(). The subscriber stores user and then calls an abstract show(), which each screen implements with exactly the setText and setSelected calls its onNext had. One alternative is a shared helper object that each activity holds. That would still leave both screens wiring setupActivityComponent and initData and passing callbacks around, so a base class fits better with how MyBaseArmActivity is already extended. I'm keeping the cp_help case in MyPersonalCenterActivity and the share intent in the second screen. Those belong to one screen only, and they simply read the inherited user. The user field becomes package-private rather than private, and commonModel stays package-private, so the subclasses and their click handlers can reach user and commonModel.

The edge cases stay as they are. onClick still returns early while user is null, so no helper runs before the first answer arrives. The follow toggle still resubscribes through the same subscriber type, so show() runs again with the fresh follow state. The "more" check still compares against the signed-in id. Errors still go to rxErrorHandler. One thing is worth confirming: the base class calls me() twice in initData where the old code read it once. That should be harmless as long as the login data doesn't change between the two calls.

Something else has to change too. AllScreensTest walks screen.getDeclaredFields() and asserts that every View field, and any field named commonModel, is non-null after setup. Once commonModel moves up into ProfileActivity, that check would silently stop covering it for these screens. So the loop should climb superclasses from the screen up to, but not including, MyBaseArmActivity, checking declared fields at each level. Stopping at MyBaseArmActivity avoids asserting on base-framework fields this test never meant to cover. I also need to check that Intent is still imported where the share case uses it, and that unused imports such as NonNull are removed from both screens.

The test should pin down that both profile screens, launched with "userId" set to BOB, still inflate their layout. It should confirm that all View fields are bound and that the inherited commonModel is injected. Ideally it would also check that the profile fields are filled after the user info arrives, and that the follow toggle changes the follow label.